DispatcherDescriptor writes its fields through the app's own ParcelWriter helper, while other AbstractSafeParcelable classes are being moved onto the standard GMS SafeParcelWriter. Switch its writeToParcel to the shared writer so the parcelling code is consistent across these classes. The written layout, meaning fields 1 to 3 with the same types, must stay exactly as it is.

Right now writeToParcel opens an object header with ParcelWriter.beginObject. It writes the extras bundle as field 1, the dialogs typed array as field 2 and the flags int as field 3, then closes with ParcelWriter.finishObject on the returned start. The class already extends AbstractSafeParcelable, so writing through the app-local helper is just a mismatch with the library it belongs to. The sibling classes, such as SignInResult and ParcelRecord, are moving to SafeParcelWriter. Doing the same here lets the app.ParcelWriter import go away entirely.

The header calls become beginObjectHeader and finishObjectHeader, which keeps the same start-and-finish pairing, and the comment needs updating to match. writeBundle, writeTypedArray and writeInt carry the same names and arguments. I keep the ids, the order and the false null-handling flags unchanged, because changing any of them would change the layout readers depend on. A round-trip test should write a DispatcherDescriptor and read it back. It should check the extras, the dialogs (including a null array) and the flags, and it should compare the bytes against what the old writer produced.